The shared empty-map and empty-list singletons go by the unclear names kh1.o and ih1.o. This makes default-value checks in serializers such as TournamentSerializer hard to read. I want clear, descriptive names used everywhere these singletons are referenced, comments included, with no change in behavior.

In TournamentSerializer the title field is written only when output.U0(desc) is true or when km2.h reports that title does not match kh1.o. The comment above that check names kh1.o too, so someone reading it cannot tell that the default is simply the empty map. The same constant is passed as the alignment-lines map to measure-scope calls in several layout policies. It also fills absent map fields in wire constructors such as LedgerPageWire. Its list counterpart, ih1.o, appears in Ticker, GroupLeaderboard, ComposeUtils and others.

I am renaming the types and not adding local aliases, because aliases would leave two names for one singleton. Each call site switches to EmptyMap.INSTANCE or EmptyItems.INSTANCE, and the comments that name the constant change with it. The rename must not alter identity or equality. km2.h still compares against the same instance, so the skip-default logic stays the same. A test should serialize a tournament whose title is empty, with U0 false, and check that the title is still omitted.